When a form with a subform picker is submitted, the alert triggers are evaluated against the subform's blank template and not against the pages the user actually filled in. Alerts raised by values entered on a subform page, such as a site code, never reach the submission. Those alerts should be evaluated per filled page.

In RuleUtilities, when the alert pass meets a SUB_FORM_PICKER field, it walks field.getSubForm().getSection(). That is the subform definition, so its fields hold no user values, and a trigger like "item_site equals S1" on a filled page cannot fire. My fix is to iterate field.getSubformPages() instead and run the existing per-section logic, including repeatable sections and their repeating instances, for each page's sections. The subform definition is the obvious handle in the code, but it is the wrong one. A picker with no pages filled may return null from getSubformPages, so I guard against that, and in that case no alerts come from it.

In FormJobsTest, the existing subform picker test already fills a second page with item_site "S1". I'll extend it to fill the required inspector and ack fields, tap submit, and wait until StandInServer records that submission id. Then I'll assert that the submission's "alerts" contains "S1". That shows a value from a filled page reaches the submitted alerts.